When a report upload fails, the stored report file is deleted anyway, so the event is lost instead of being retried on a later flush. Failed reports should stay on disk until they are actually delivered. Plain http:// report URLs should be used as given, and callers waiting on a callback should always get a result.

Right now the network task wraps uploadToUrls in try/finally and calls ReportFileStore.delete(file) unconditionally, so a failed upload deletes the file exactly like a successful one. I want to drop that unconditional delete and rely on the upload path to remove the file only after a successful send. I still need to confirm that uploadToUrls, or something it calls, really deletes on success; otherwise successful files would pile up. Two smaller issues nearby: the URL rebuild puts https_prefix in front of anything that does not start with or contain "https://", which mangles a URL that already starts with "http://". And in reportWithoutStore, when the outer branch is not taken, the callback never fires, so a waiting caller hangs. It should get -1.

A test should point the report URL at a path the stub does not serve, report an object, and wait for the network executor to drain. Exactly one file should remain. Then it should backdate that file, point the URL back at the working endpoint, and call flushReportFiles. The file should disappear and the stub should receive the "tap" event.